The USB MIDI manager exposes its device-opening entry point as a public method called a, and the packet reader loop is a private method called b. The BLE MIDI manager's notification handler has the same problem: it is a public method named a. These names say nothing about what the methods do, which makes call sites and stack traces hard to follow. The methods should have descriptive names while keeping their behaviour unchanged.

In UsbMidiManager, the public synchronized a(UsbDevice) opens the device, claims its MIDI interface, takes the bulk endpoints, starts the reader thread and reports the device connected. If the device is already the connected one, it returns true right away. If a different device is connected, it disconnects that one first. a is called from two places: the permission broadcast receiver when permission is granted, and connect when permission is already held. The private b(conn, req, size) reads USB-MIDI packets until the device is dropped. It runs from the lambda handed to the "UsbMidiReader" thread. I'm renaming a to open and b to readPackets, which matches their doc comments. The two call sites and the thread lambda change with them. BleMidiManager's public a(byte[]) gets the same treatment and becomes handleNotification, and both onCharacteristicChanged overloads are updated.

This is a pure rename. Bodies, the synchronized modifier, visibility and the thread name all stay as they are. Because open and handleNotification are public, any caller outside these classes still using a needs a look, probably a bridge or plugin layer. I'm leaving parser.a alone for now; that is a separate class. Behaviour doesn't change, so a compile check plus the existing connect-path tests should cover it. If a test exists, it should check that connect with permission already held still yields a UsbConnectResult reflecting open's return value.